The Tenpay MD5 signing helper keeps its own MD5 routine even though the Alipay code already has one. Signing behaviour should come from one shared place, so the payment channels cannot drift apart and fixes apply everywhere. Existing callers must keep getting the same lower-case hex signatures.

Today MD5Util.MD5Encode encodes the string with the given charsetname, or with the platform default when it is null or empty. It hashes the bytes with DigestUtils.md5Hex and rethrows UnsupportedEncodingException as a RuntimeException. The Alipay package already has Md5Encrypt.md5 with the same two arguments. Keeping two copies is the real problem, and the same clean-up is happening to the SMS MD5 and DESEncryptUtil. So I make MD5Encode a one-line delegate and keep its public signature, because Tenpay request builders call it by name.

Before I rely on it, I still need to check that Md5Encrypt.md5 treats a null or empty charset as the platform default. It must also return lower-case hex, as the method comment promises. An unknown charset may now surface as a different exception type or message, and callers catching it may need a look. A test should fix known-answer digests for ASCII and non-ASCII input under UTF-8 and GBK, plus the null-charset case.